CatalogPage is still written against an older set of screen, navigator, menu and popup names. Its sibling screens, such as BookDetailScreen, already extend BasePage and use PageNavigator's peekTop. Until CatalogPage uses the same names for its base class, its overridden hooks and its helpers, it either fails to build or its parsing and command hooks are never called. That breaks the catalog, ranking and channel pages and the shortcut-tips popup. It should be brought in line with the shared API, with no change in what users see or in its layout behaviour.

CatalogPage currently extends PagedScreen. It overrides parseBlockElement, onTagStart and onPageStart for XML handling and buildPageItem for commands. It reaches the top screen with PageNavigator.getInstance().getCurrent(). It inserts menu entries at a position with a two-argument addItem. It uses restoreSelection to restore the saved position, ReaderPopup for the tips list and the 7070 message, and ListPanel for the nav item list. Neighbouring screens have already moved to a shared vocabulary. BookDetailScreen extends BasePage, and BookmarkPage already calls peekTop() on the navigator. BookChapterScreen is moving its hooks to parseXmlElement, handleTag and onEnd. CatalogPage is the one left behind.

The real danger is the hooks, more than the calls that won't compile. This code declares no @Override. If a subclass method's name no longer matches the base class, it simply becomes an unused method and the base default runs. Parsing would then add no catalog labels, ads, content text or title, and commands would go unhandled, with no error from the compiler. So I have to make the four overrides match the base signatures exactly: parseXmlElement(String, XmlReader, int), handleTag(String, int), onEnd(int) and handleAction(int, int). I should check their visibility and return types against BasePage too. handleAction must stay public and return int. The onEnd name reads oddly for what used to be onPageStart, but I'm matching BookChapterScreen. I'll confirm in BasePage where it is invoked in the parse cycle. Probably it is at the end of parsing, which suits code that builds titles and toolbars from parsed data.

For the menu, I'm using insertItem(item, index) wherever a position is given and keeping one-argument addItem for appends. The appends include the MultiLineTextCell branch when contentCount is zero and the ad fallback when there is no content image. Mixing these up would change ordering silently. Several inserts are paired with a shiftItems call, most computing its index from getItems().size(), so the insert must really insert, not append. restoreSelection becomes selectIndex(savedPosition, true), and that call still runs only when protocol is 18.

The navigator accesses are spread through the file. They cover progress suppression when the top screen's type is 18, the firstBar selectedIndex checks that fill texts[4], texts[5] and texts[2], the second-bar title built into params[6], the tip popup's top based on viewTop, and the BookshelfGrid header built from the second bar. I'm swapping each one to peekTop() without touching the conditions. ReaderPopup's showItemList and showMessage move to Toast with the same arguments, including callback id 55. ListPanel becomes ListLayout with the same item vector and mode 1.

Other files change with this one. BookChapterScreen now sets page.updateTitle rather than cacheOnly on a CatalogPage it creates. I need to confirm that field exists under that name on CatalogPage or its base, because otherwise the end-of-book recommendation loses its title. I should also search the project for any remaining callers of the old CatalogPage method names.

A test should show the old behaviour still holds. Parsing a request-11 body with a content image should place the banner at index 0 and the name item at index 1. A TxtAdList with a content image should put the ad at index 1 after the icon. Progress should not draw when the top screen's type is 18. Command dispatch through handleAction should still reach the exit-confirmation handling. The shortcut-tips popup should open with its six lines and callback 55.